When an audited method returns a File, a stream, or a servlet request or response, the response log line still tries to JSON-serialize it. That can break the call or its audit record. The log line should skip serializing these types and show null, just as the saved audit result already does.

In SysLogAspect, the after-returning path turns `ret` into the log line's `ret=` value with `new Gson().toJson(ret)`, whatever its type. The old comment says this on purpose, as opposed to saveSysLog, which filters out servlet objects, streams and files. Gson probably cannot reflect over a `File` or a servlet object cleanly. It may throw or walk a large object graph, and that comes right before the elapsed-time calculation and the saveSysLog call. I'll guard the serialization with the same type check saveSysLog uses: `ServletResponse`, `ServletRequest`, `OutputStream`, `InputStream` and `File` give null. I'm not wrapping the call in a try/catch, because it would hide real errors and leave the two paths disagreeing about what gets serialized.

SysOperLogAspect has the same line, so it needs the same change. The tests should proxy a method returning `new File("pom.xml")`. They should check that the caller still gets that file and that exactly one record is saved, "open file null OK". An end-to-end test through a controller should check the log output contains `result=null exception=OK`.